The in-app campaign eligibility logs in Evaluator print wrong messages. The "campaign expired" message shows the literal text "meta.campaignId" in place of the real ID. The "already shown max times" message runs the ID into the word "reason". Both logs should read cleanly and show the actual campaign ID for debugging.

In isCampaignEligibleForDisplay(), the INFO log for the expired case builds its string as "Cannot show campaign: meta.campaignId ". There are no ${} braces, so Kotlin writes out the property path as plain text and never reads the value. Anyone looking at why a campaign was skipped for expiry cannot tell which campaign it was. In the max-times branch the interpolation is correct, but the first string ends right after ${meta.campaignId} and the second starts with "reason:". The output therefore glues the ID onto "reason".

The fix is to wrap the first reference in ${} and put a leading space on the second fragment. I am putting the space at the start of the second fragment, not at the end of the first as the expired message does, rather than rewording the messages. This changes log text only, so eligibility results stay the same. A test could capture the logger messages for an expired campaign and an over-limit campaign and check that each contains the real ID followed by a space and "reason".